PeopleListFetcher always asks for and returns the kind 30000 people lists whose d-tags are in the fixed PeopleListIds.items set, even when it is handed its own identifiers. Callers that need other lists get the wrong results. It should fetch, order and return exactly the identifiers it was given.

Right now the filter builds its "#d" array from PeopleListIds.items. The result step also walks that same global list in order, looking each id up in latestByD and dropping ids that have no event. The fetcher probably already has an `identifiers` value, likely passed in when it is built, but neither the query nor the ordering uses it. So whatever the caller passes is silently ignored. I'll switch both places to `identifiers`. If I changed only the filter, the ordering loop would still iterate PeopleListIds.items. Lists the caller asked for would then be dropped or reordered, and ids the caller never asked for could come back.

Otherwise the behaviour stays as it is. The latest event per d-tag still wins by createdAt. Results follow the caller's order, and missing ids still disappear rather than coming back as null. I'll reword the comment to describe this. An empty `identifiers` gives an empty "#d" array, and I'd want to check how relays treat that. Duplicate ids would produce duplicate results. A test should pass identifiers that are not in PeopleListIds.items and check three things: the filter's "#d" values, the output order, and that unmatched ids are dropped.